When a scroll over Elasticsearch assets fails partway, for example with a 404 from a scroll that has already been cleared, processing stops without saying so. The caller believes every asset was handled. The failure should reach the caller instead. Temporary bulk files should also be cleaned up even when sending one of them fails.

Right now the scrolling loop in ProcessAssetsByScrolling catches any exception, logs it and then breaks. The method returns normally, so the caller gets only part of the results and no sign that anything went wrong. The test should read from a scroll it has already cleared and expect process() to throw, with the message "got http result 404 from elasticsearch". It should not let two of the three assets pass as the whole set. I'll keep the log call and rethrow instead of breaking. I still need to check that the enclosing method declares Exception and that its callers can deal with it.

Once failures propagate, the bulk upload path matters as well. If doBulkProcessing throws on one file, the remaining files are not sent. Then the separate delete loop never runs, so the temporary files stay on disk. I'll wrap the send loop in try/finally so every bulk file gets deleted either way. I'm not catching the error there, so it still propagates, and the comment needs updating to say this.